Home screen tests run as if the person had never granted notification permission, so a notification prompt can appear over the home screen and get in the way of what the tests check. They should start from a state where notifications are already allowed.

HomeScreenTest starts a server once for the class and tidies up after each test, but it never sets the notification permission in the Robolectric environment. Wherever the app probably checks POST_NOTIFICATIONS at startup, it finds the permission missing and shows a prompt on top of the home screen. Assertions about home screen content then depend on that overlay. I don't want the tests to dismiss the prompt, and I don't want the app to skip the check in tests. The cleanest fix is to set up the state I want before each test: a @Before method that grants POST_NOTIFICATIONS through shadowOf on RuntimeEnvironment.getApplication().

The grant has to happen per test, not once in the @BeforeClass companion. Robolectric probably rebuilds the application for each test, so a grant made once would not carry over. The tests should then pin down that the home screen shows with no notification prompt. The prompt flow itself should get its own test, one that does not grant the permission.